The location permission explanation screen misbehaves. It crashes when it is given an empty permission list. When it finishes, it always reports a cancelled result, and it passes the grant results in a form the caller probably cannot read as an int array. Callers should get a proper completed result with readable grant results, and an empty list should not crash.

In `onStateChanged`, when location is granted, the activity builds an `ArrayBlockingQueue` sized to `permissions.size`. The existing comment says the list must not be empty, as ArrayBlockingQueue rejects a capacity of 0. Nothing enforces that, and a capacity of 0 throws. The fix I want is the smallest one: clamp the capacity to at least 1 with `maxOf(1, permissions.size)`. An empty list then gives an empty queue, `addAll` adds nothing, and `requestNextPermission` runs on an empty queue. I still need to check that it copes with that and finishes cleanly. Adding a separate early-exit branch would duplicate the result-building path.

In the result block, `grantResult` is probably a list of Ints. Putting it straight into the extra does not give an int array, so a caller expecting one gets nothing. Converting it with `toIntArray()` fixes that. The result is also sent as `RESULT_CANCELED` even though the flow completed. It should be `RESULT_OK`. Tests should check that an empty permission list does not crash, that the result code is OK, and that `extra_grant_result` reads back as an int array.